Endpoint references do not survive a write-then-read round trip. PortType and ServiceName are written as the namespace URI and local name joined by a colon (for example "urn:x:PT"), which is not a QName a reader can resolve. The PortName attribute that is written is not the one the parser looks for, so it is lost. Also, hashCode is cached on first use, so it goes stale when reference properties change later, which breaks hash-based collections. Serialized references should parse back to equal objects, and hashCode should always match the current state.

Today hashCode computes the XOR of the address hash and the referenceProperties hash once, stores it in cachedHashCode, and sets hashComputed so later calls return the stored value. If referenceProperties is changed after the first call, which is probably possible, the object's hash no longer matches its equality. A reference placed in a HashMap or HashSet then cannot be found again. When writing, the PortType and ServiceName text is built as getNamespaceURI() + ":" + getLocalPart(). When reading, the ServiceName text goes through ElementHelper.getQName(child, value), which probably treats whatever comes before the colon as a prefix and resolves it against the namespaces in scope. A string like "urn:x:PT" does not fit that form. The writer sets an unqualified "PortName" attribute, but the reader only calls ElementHelper.getAttributeNS(child, ns_uri, "portName"), so the port name is dropped.

For the hash, I could invalidate the cache in every setter. But referenceProperties may be changed through references held outside the object, and no setter would see that. Working the value out again on every call is cheap and always correct. I'll keep the hashComputed and cachedHashCode fields and keep setting them, because the class is Serializable and dropping fields would change its serialized shape. I'll update the comment so it no longer says the hash is cached.

For QName output I'll add a small helper. It declares the namespace on the element being written, using a fixed "ns" prefix bound through XMLConstants.XMLNS_ATTRIBUTE_NS_URI, and returns "ns:" plus the local part. Each declaration sits on its own wsa:PortType or wsa:ServiceName element, so the two never clash, and a local declaration overrides any outer "ns" binding for that element's text. If the namespace is empty (I also check for null to be careful), the helper declares nothing and returns just the local part, because binding a prefix to an empty URI is not allowed.

For reading PortName, I won't switch the writer to a namespaced attribute, since documents already written this way carry the unqualified "PortName". Instead the reader will use the unqualified "PortName" when the element has it and fall back to the namespaced "portName" lookup otherwise. That accepts both forms. The PortType reading path and getQName's exact resolution rules still need a look to confirm that prefixed text resolves as I expect.

Tests should cover several things. A reference with a namespaced portType, serviceName and portName, written out and parsed back, should give equal values. A serviceName in no namespace should be written as a bare local name and round-trip. Input that carries only the namespaced portName attribute should still be read. Changing referenceProperties after calling hashCode should change the result, and two equal references should still return equal hashes.